Three tests in the live call test class each open with the same four steps. They dial 10002 from 10004, wait for the invite to reach 10002, have 10002's phone answer, and wait until the call's time is showing. The three tests are the caller's hang-up, the callee's hang-up, and the kick-out. Because the setup is copied, a change to how an answered call is reached has to be made three times, and the steps hide what each test is actually about. The tests should read as "given an answered call", with the setup kept in one place.

Today theCallersHangUpEndsTheCallOnTheServer, theCalleesHangUpEndsTheCallersPage and aKickOutEndsTheCallOnlyForTheUserItNames each repeat the same sequence. They call dial(), waitFor the key "10002" in invites, call CallHost.answer(server, "10002"), then waitFor the tvTime view to become VISIBLE. Only after that does each test do its own work: clicking ivClose, calling CallHost.hangUp, or sending kick-out messages to the room. The same setup sits in three places, and the sibling test classes are getting the same kind of tidy-up.

I'll add a private helper next to dial() and waitFor. It runs those four steps in the same order and returns the LiveCallActivity page. Its doc comment says what state it leaves the test in: 10004's call to 10002, answered, with the talk's time showing. I'm not making it a JUnit rule or setup method, because other tests in the class need dial() without an answer. The two callee-side tests call RoomDialogManager.init() before dialing, so that call stays in those tests, ahead of the helper, and keeps its place in the order.

Behaviour has to stay exactly the same. The helper must still use the same waits, including the 10-second bound inside waitFor, and the same user ids. Each test then goes on as before: reading the last "calls" entry from server.state, hanging up as the callee, or looking up the room's roomName for the kick-out. No new test is needed. The existing three passing unchanged is the check, and any timing difference would show up as a failure there.